This activity and the list adapters that show video thumbnails and channel images reach the image-loading library through short, meaningless names such as com.e.a.b.g, c_2 and single-letter builder methods. Nobody can tell what the display options do, so the code is hard to read, review or change, and it breaks whenever those names shift. I want every screen to use the library's ordinary, readable public API, with thumbnails, placeholders, empty-URL images and caching behaving exactly as they do now.

Today the channel detail activity keeps an image loader typed as com.e.a.b.g, gets it from g.a(), and builds display options of type c_2 with the chain new com.e.a.b.e().a(transparent).b().c().b(R.drawable.thumb_empty).d(). It then calls imageLoader.a(thumbUrl, channelImage, displayOptions) to draw the channel image. Nothing in these names says what they do. The adapters use the same pattern. Those are PlaylistThumbAdapter, PlaylistAdapter, KeywordGridAdapter, UploaderVideoListAdapter and RelatedAdapter. I want all of them to use the Universal Image Loader classes by their real names.

The hard part is getting the builder calls right. Across the adapters, a(int) takes the transparent colour and b(int) takes thumb_empty. I read those as the stub image and the empty-URI image. The no-argument b() and c() come right after, before d() ends the chain, so I read them as in-memory caching, on-disc caching and build. This activity calls those methods in a different order than the adapters do. b() is overloaded, with and without an argument, so I have to match each call by its arguments and not by its position. That gives showStubImage, cacheInMemory, cacheOnDisc, showImageForEmptyUri and build. The order should not matter for the result. I want the same mapping in every file so the screens keep behaving the same way.

I am not adding a wrapper of our own; using the library's own types directly is the least surprising choice. Every file that imports c_2 or com.e.a.b.* has to change together, or the build breaks. The loader's global configuration and setup, wherever it lives, still needs a look. To verify, I want to check four things: the channel image shows the transparent placeholder while loading, a null or empty thumbUrl shows thumb_empty, images come from the cache when I come back to the screen, and the adapters' load listeners still fire.